The detail page's image handling depends on classes with unclear, single-letter names. They can't be read or maintained, and they don't match the rest of the app. Other screens, such as the room detail and comment pages, are moving to the AQuery library for cached images. The detail page should do the same: the share item should take its picture from the image cache, falling back to the original picture URL when the resized one isn't cached, and the main detail image should still load with its placeholder and be kept for later use.

Right now this activity builds share items with a loader of type a_2 and calls its b method twice. The first call passes the resized URL from StringUtil.getImageUrlByArgAndQuality. If that gives nothing, the second call passes picUrl. The main image goes through BitmapUtils.displayImageCallback with an anonymous subclass of d, whose callback takes an argument of type c. Nobody can tell from those names what the calls do. Other activities now read cached bitmaps with AQuery.getCachedImage, so this class is the odd one out.

I'll swap the imports for AQuery, AjaxStatus and BitmapAjaxCallback. The share-item code will create an AQuery on the activity and call getCachedImage. The fallback to picUrl stays as it is: getCachedImage returns null when nothing is cached, so the existing null check still does its job. The detail image callback becomes a BitmapAjaxCallback whose callback takes (String, ImageView, Bitmap, AjaxStatus). Its body stays the same: it stores the bitmap field and sets it on mDetailImageView. I'm keeping the parameter name loadedFrom so the body doesn't change. I'll also cast the findViewById result to View when anchoring the share popup, matching RoomDetailActivity. This is cosmetic.

I could write a small wrapper of my own, but the other activities call AQuery directly, so following them is simpler. One thing still needs checking: BitmapUtils.displayImageCallback has to accept a BitmapAjaxCallback in that parameter slot. If it doesn't, its signature must change too. Any other callers of the old classes also need a look. Tests should cover two cases. A share item should use the resized image when it is cached and fall back to picUrl when it isn't. The detail image should show and be stored in bitmap after it loads.